AtomicValueHolder carries needless temporaries. The static initializer builds the field updater in a local before assigning it, and the compare-and-set loop stores the result in a flag before testing it. This clutters simple code. The goal is a more direct form with exactly the same behaviour.

The static block currently creates an AtomicReferenceFieldUpdater for the volatile "value" field into a local named updater, then copies it to VALUE_UPDATER. Inside compareAndSetValue, each pass of the while(true) loop saves the result of VALUE_UPDATER.compareAndSet(this, expected, newValue) into a boolean done and branches on it. Neither temporary is used anywhere else. So I can assign the updater straight to VALUE_UPDATER and test the compareAndSet call directly in the if. This is purely a readability cleanup, in line with the parallel renaming in JobUtils, where n becomes result.

The semantics must not move. The updater is still created once, with the same class, field type and field name. The compareAndSet call is still made once per iteration with the same arguments. swapped is still set to true before break. I'm leaving the rest of the loop as it is. Existing tests that cover a successful swap and a mismatched expected value should pass unchanged, and that is the check.